The help screen's view model still gets its user profile from the old profile source. That source is being replaced, and the screen has to read the profile from the new setup. Otherwise the manage-subscription flow on help breaks or drifts out of sync with the rest of the app.

Today HelpViewModel takes a profileManager typed as user.ProfileManager. Its onEvent handler for PaywallEvent.ManageSubscriptionClick reads profileManager.profile once and then launches a coroutine that returns silently on null. Related code is moving to a type whose profile accessor is the function getProfile() and not a property: SupportViewModel's continuation and HelpViewModel.onEvent both switch to it. The logging extensions are also moving from logging.log to app.extensions.logError. So the constructor parameter here has to follow, and I retype it to app.analytics6.AppsFlyerSetup. That name is unclear for a profile holder, but it is what the callers expect.

I keep the parameter name profileManager so the extension files don't need renaming. The read-once-at-click semantics and the null early return stay as they are. The injection wiring probably needs updating to supply the new type. A test should confirm that a null getProfile() produces no analytics and no navigation, and that a non-null profile read at click time drives the subscription handling.